Time formatting and bundle-file packaging are each handled by two overlapping helpers. Timestamps sent to the backend go through differently named formatters depending on the caller: bundle requests, feedback message queries, message JSON and mark-as-read requests. That makes it hard to be sure every one of them uses the same UTC wire format. Files headed into a bundle zip are likewise described by two near-identical types, one for regular bundle files and one for attachments. I want one UTC format/parse pair and one archive-entry description used everywhere, with names that say what they mean.

Today this task builds the bundle request with `TimeUtils2.formatTimestamp(endTimestamp)` for `created_on`. The message classes use `TimeUtils2.formatTime` and `parseTime`. `FeedbackManager` still imports the older `TimeUtils` and calls its `formatTimestamp` for the `since`-style query arguments. All of these feed the same server, so they should agree on one representation. With three names across two classes, nobody can tell from a call site whether the output is UTC or which convention applies. I'll collapse them onto a single `TimeUtils2.formatUtc` / `TimeUtils2.parseUtc` pair. The name states the contract, so a new caller can't accidentally pick a local-time variant. `FeedbackManager` moves off `TimeUtils` entirely.

The part I need to check before calling this a pure rename is whether `formatTimestamp` and `formatTime` currently emit identical strings. If either one differs in zone, fractional seconds, or suffix, switching the bundle request's `created_on` or the feedback query parameters changes what goes over the wire. I'll compare their implementations. If they differ, I'll decide deliberately which format the backend expects rather than inherit one by accident. The logcat parser's `toTimestamp` also becomes `toMillis`, since it returns epoch milliseconds from calendar fields. It keeps the zero-based month adjustment (`month - 1`) at the call site.

The zip side has the same duplication. `ZipUtils.FileEntry` describes plain bundle files. `BundleFileUtils.BundleFile` describes attachments, which carry a bundle id and an `archiveDirectory`. Both end up in the same `filesToZip` list, so one type should cover both. I'll use `ZipUtils.ArchiveEntryPath`, with a one-argument constructor for top-level files and a two-argument form taking the bundle id for attachments. The directory field becomes `pathInArchive`, which is what it is used for when the manifest filename is built with `FilenameUtils.concat`. `ZipUtils.zip` becomes `zipFiles` to go with it. `AttachmentPreparer` switches its `PreparedAttachment.fileInfo` field and construction to the new type, and its import moves from `BundleFileUtils` to `ZipUtils`.

In this task, the manifest, touches, traces, events, logs, internal logs, network events, final video, crash JSON and screenshot entries all switch type. The conditions that gate video, crash and screenshot inclusion stay as they are. The local array handed to the zip call is named `excludeFiles` even though it holds the files being included. That name is unclear, but changing it isn't needed here.

Edge cases mostly belong to the message classes and stay as they are. A time field of 0 is still treated as unset and omitted, so it parses back to 0. A non-string `created_on` still makes `getString` throw, and the whole message parses as null. I still need to make sure `parseUtc` accepts every string `formatUtc` produces, plus whatever the server actually returns, including any fractional-second or offset variants the old `parseTime` tolerated. Other callers of the removed names elsewhere in the project need updating too, and I'll let the compiler find them.

Tests should pin down several things. A format/parse round trip through the UTC pair should return the same millisecond value. The formatted string should match the expected wire form for a known instant. `toMillis` should produce the right value for a given set of calendar fields. On the zip side, a bundle built with a mix of plain entries and attachment entries should place attachments under their `pathInArchive`. The manifest's attachment `filename` should match that location in the archive.